Opening a geo: link in the app today only drops a pin at the coordinates, even when the map already shows a named place at exactly that point. Someone following a shared link to a café should land on that place's details card, not a bare pin. The test for geo links should expect this and check that the place card is what appears.

The current test launches MainActivity with a geo: intent, idles, and asserts only that a pin sits at 24.7136, 46.6753 through assertPinAt. That fits the current behaviour, which is a bare pin. What users want is that a link landing on a point the map already labels opens that label's place card. So I am rewriting the test around that outcome and renaming it to say so. The map has no labels in a test environment, so I need to plant one. After an initial idle, I take home(main).map, create a "pois" data layer, and add a client data feature at the link's point. Note the order: longitude 46.6753 first, latitude 24.7136 second. I give it name, osm and type properties, since a scene's place label probably carries those fields.

For the assertion, I look up the nav host under nav_host_fragment_tabs in the home fragment's child manager and check that its current destination is place_details_marker. That needs the findNavController extension import. Order matters: the label has to exist before the link's lookup runs. So I idle once to get the map, add the feature, then idle longer. The app-side handling that resolves the label at the pin still needs a look to confirm it queries data layers like this one.